When service data is requested with electricity consumption together with operation data, the electricity consumption step waits for only one reply, even though several day-record replies come back. The later states then react to electricity replies that are not theirs. Each day-record reply should be matched to its own waiting state, so the operation data states wait for their own replies.

When electricityConsumption is set, the controller queues a set-time command, then loops, queuing one command 29 request per counter value. Only after the loop does it add a single ELECTRICITY_CONSUMPTION entry to pendingStates. The existing comment says commands 14 and 28 return in onData without advancing and only command 29 responses advance. But every command 29 reply advances the state. So after the first one, the remaining electricity replies consume the states meant for OPERATION_DATA and DETAIL_OPERATION_DATA. The pending states no longer line up with the replies.

The fix is to push ELECTRICITY_CONSUMPTION once per loop iteration, before ++counter, so the state count always equals the number of command 29 requests. I'd rather do that than teach onData to count replies within one state, since the one-state-per-advance model already holds everywhere else. I also update the comment. A test should request electricity consumption plus operation data and expect fourteen ELECTRICITY_CONSUMPTION states followed by OPERATION_DATA and DETAIL_OPERATION_DATA.